The SCM web-service BO classes, ContractSyncReqDetailBO among them, are not serializable. Any attempt to serialize them fails, for example when a request or response object is cached, put in a session, or passed across process boundaries. The detail, table and request/response BOs should all serialize cleanly.

ContractSyncReqDetailBO is a plain JAXB-mapped bean in com.zenronix.externalinter.scm.ws.bo. Its fields are protected Strings and BigDecimals, and it implements no interfaces, so Java serialization of it, or of anything holding it, fails. The same gap runs across the package: the CreateShopOrderTable BOs, the InfoRecord table BOs, the Zmmif/Zsdif/Zfiif types and the WeChat pay BO. The fix is to have each of them implement java.io.Serializable. Adding JAXB annotations or a mapping layer would not help here, because the need is for the objects themselves to serialize.

I give each class an explicit serialVersionUID so the stream version does not shift when fields or methods change. String and BigDecimal are already serializable. The table BOs hold Lists of detail BOs, so every detail type those lists contain has to be serializable too, or the outer object still fails. I still need to check any remaining classes in the package. A test should round-trip a populated ContractSyncReqDetailBO, and a table BO with items, through ObjectOutputStream and ObjectInputStream and confirm the fields survive.